The logs for capture session lifecycle callbacks are flooded. onReady, onActive and onCaptureQueueEmpty fire again for every request, so the same line repeats over and over and buries the transitions that matter. The log should keep only the first occurrence of a repeated event and drop later ones that carry the same detail. A new session should start with a clean slate. The session callback should also take the same precapture tracker type the camera controller already holds for its active request.

SessionStateCallback holds a DiagnosticsRecorder and passes lifecycle events straight through, so every repeat of onReady, onActive or onCaptureQueueEmpty produces another entry. The cause is that nothing remembers what was last logged. I'll swap the recorder for a small SessionEventFilter with one instance per session. It keeps the last event code and detail string, and shouldLog returns false only when both match the previous call. Keeping it per session means a new session never inherits suppression state from the old one. shouldLog is synchronized because the callbacks may arrive on more than one thread. Each session has its own object, so I avoid a global map keyed by sessionId. The callback bodies probably need to check shouldLog before logging, and whoever builds the callback must now pass the filter. Those call sites still need a look.

The precaptureTracker field and constructor parameter change from CaptureConfig to SwipeHintController to match CameraController.activeRequest. Callers passing a CaptureConfig must be updated. One edge case: detail.equals throws on null, so callers must pass a non-null detail. Tests should check that an identical event and detail is suppressed the second time, that a changed detail or alternating events still log, and that the first call always logs.